Three shared click handlers fire the wrong actions. The apply button on the wallpaper set screen, the button on the QR code screen, and the set button on the downloaded-wallpaper screen need to run their intended behaviour: set the home wallpaper, go back, and set the system wallpaper.

ViewClickDispatcher switches on an int case and casts the stored object to the owning screen. Case 5 builds a fresh `ApplyWallpaperTask` on the `WallpaperSetActivity` instance. Case 3 calls `QrCodeActivity.onSendClick`. The `DownloadWallpaperSetActivity` branch builds a fresh `DownloadWallpaperTaskAsset`. In each of these, the target is not the action the button should perform. I will keep the dispatcher's structure, its casts and its per-click task creation, and point those three branches at the right targets instead. Case 5 gets a home-wallpaper task, case 3 gets a back handler, and the download screen gets a task that sets the system wallpaper.

Other files have to provide `HomeWallpaperTask`, `backClick` and `SetSystemWallpaperTask` with signatures that match these calls. The back handler must be static and take the activity and the view. The tasks must be non-static inner classes, because they are created through the outer instance. I still need to check whether the old targets are used anywhere else before they go. I also need to confirm that the case numbers still match the ones used when each listener is registered. A test should click each button and check that the right task runs or that the QR screen finishes.